The crop-mode code calls the crop view through a method whose name, o0, says nothing about what it does, and it sets the detail state through a Java-style setter. Both should match the current APIs so the code is readable and still builds against them.

Leaving crop mode, restoreDetailView hides the progress overlay, passes -1 to setActImageDetailState and swaps the control panels. The crop action builds a file URI and calls o0(imageUri, null, callback) on the CropImageView. Both calls are out of step with the APIs they target. The crop view probably offers this call under a readable name, startCrop, with the same arguments and SaveCallback. On the activity side, actImageDetailState can be assigned as a Kotlin property. I keep the behaviour as it is: the same -1 state value, the same URI, a null second argument and the same callback body.

This does not work in ModeCrop alone. ModeEdit needs the same two updates, with e0 becoming saveAsync. ActImageDetail also has to follow the newer APIs: the Glide listener gets its new parameter nullability and DiskCacheStrategy.AUTOMATIC, DrawImage takes its sizes as floats, and alphaC becomes a property. A test should confirm that cropping still writes to the file URI and returns to detail view with state -1, and that saving an edit still commits the strokes.